Adding a speaker to the phone's contacts from the presenter details screen or the session speaker bios screen goes through an unclearly named helper, `com.bumptech.glide.d_2.a`, that has nothing to do with presenters. The wanted outcome is that the presenter model offers this operation itself. Both screens should call it and keep today's behaviour: an add-contact screen with the speaker's details, the cell phone only for roles allowed to see it, and a failure reported as false.

Both activities call `com.bumptech.glide.d_2.a(presenter, role, phoneRoles)` and read its boolean to choose between the "Contact Added" toast and the failure path. I am giving `Presenter` a static `addToContacts` with the same arguments and return value, so each call site is a one-line swap. It builds an `app.solbedor.Contact` from the presenter's name, organisation, position, city, email and pronouns. `getCellPhone(role, phoneRoles)` decides whether the phone is included. The contact goes to `tasks.AddContactTask` through an `ActionRouter` with kind 3.

Edge cases: the photo URL is built only when `l_2.z` accepts the photo file name. Otherwise it stays null on the task, and an empty string goes into the Contact, because the Contact's name, photo, city and organisation must be non-null. Name and organisation fall back to "" the same way. City is passed straight from `getCityState`, so I should check that it can never be null. Any exception is logged through `c_2.v` and turned into false, so a screen shows failure instead of crashing. I also need to check that nothing else still calls `d_2.a` before retiring it.

A test should pin down three things. The phone is omitted for a role not in `phoneRoles`. A missing photo gives a null task URL and an empty contact photo. A thrown exception yields false.